The Terms of Use fragment still casts the result of every findViewById lookup to TextView when it wires up its nine section views. The same redundant casts appear in other fragments across the app. These casts are now noise the tooling flags, and they clutter setup code. I want the view lookups written without them, behaving exactly as before, so the fragments read consistently.

In onCreateView the fragment sets the toolbar text on NavigationActivity.txtToolbar. It then looks up nine TextViews from rootview, from txtTitle through txtForceMajeure, and casts each one explicitly with (TextView). Recent SDKs declare findViewById as a generic method returning T extends View, so the compiler infers the type from the field being assigned. The explicit cast adds nothing and gets reported as redundant. Since the fields are already typed TextView, I can drop the casts and keep everything else: same ids, same order, same later setText calls. I'm doing the same cleanup in OpenFragmentTab1, StatementFragment, LastBiderTab1Fragment, GetBidsFragment, BiddingHistoryFragment and AuctionFragment, where RecyclerView, CircleImageView, LinearLayout, ViewPager, TabLayout, Button and ImageView fields are assigned the same way.

The one thing to watch is that inference only works when there is a target type, such as a declared field, variable or method parameter. If a method were called straight on a lookup's result, the cast would still be needed. Here every lookup is a plain assignment, so it's fine. This doesn't change the null risk the existing comment warns about. A mismatched id still gives null, and a wrong view type still fails at runtime, just without the explicit cast at that spot. No behaviour changes, so a compile plus a quick manual check that each screen renders its text is enough.